The per-position random question-type picker now lives in the listening module's shared constants holder instead of its own single-purpose helper class. The review screen still uses the old helper location and needs to follow the move so that review quizzes keep getting question types.

Right now the review screen's pager adapter, in its unclearly named method a(int position), builds a MultipleChoiceFragment for each item. It passes the level's thing at that position, the position itself, and a question type from QuestionTypeHelper.randomItemType(position). The plan is to fold that helper into ListeningConstants so question-type logic sits beside the other listening constants. That means this screen has to import ListeningConstants and call its randomItemType with the same position argument. I could keep a thin forwarding method on the old helper, but that leaves two entry points that can drift apart, so I'd rather repoint the caller.

Other screens that call the old helper probably need the same update, and I still need to check that. The returned type should stay unchanged for any given position. A test should check that review fragments still receive a valid question type for each position.